The password-reset screens tell apart the start, verify and reset server responses by comparing the response type against bare numbers (0, 1, 2). That is hard to read and easy to get wrong. The checks should use named values that make each step's meaning obvious.

In AbstractResetPasswordActivity, onServerResponse reads ptresponse.getType() and checks it against a literal 1 to decide that verification has finished. It then hides the connect progress and, on success, shows the change-password form. The comment above it even says "Only type 1", so the meaning is known only from that comment. The start and confirm fragments do the same with 0 and 2. The numbers are really the action kinds sent in the reset flow. If the protocol ever shifted, these scattered literals would drift apart without any warning.

I'll compare against ResetPasswordAction.VERIFY here and against START and RESET in the two fragments. That ties each check to the action that produced the response instead of a number the reader has to remember. The constants need to hold exactly 0, 1 and 2 so behaviour stays the same, and I still need to check that in ResetPasswordAction. Other types should still leave resetInProgress untouched. A test should feed responses of each type and confirm that only the verify response ends verification and shows the change-password form.